The GraphQL field mappers in app.graphql2, DelegatingFieldMapper among them, are written against our own reader abstractions, ObjectReader and ResponseReader. Apollo's runtime calls the mapping code itself, so this code should be typed against Apollo's reader interfaces. That keeps the parsing of nested list items working with the client library we actually use.

Right now DelegatingFieldMapper.fromResponse takes an app.graphql.reader.ObjectReader. It calls reader.read with a Dispatcher built with index 21 and casts the result to TenantAgreement2. The sibling mappers (InspectionFieldMapper, ResponseWriterMapper, DataFetcher, ParserAdapter, ResponseMapper5) follow the same pattern and are being moved to Apollo's com.apollographql.apollo.api.internal.ResponseReader and its nested ListItemReader. This class should match them. I'll change the parameter to ListItemReader, swap read for readObject, and replace both imports. I won't add an adapter that wraps the Apollo reader in our old type, because the other mappers don't, and a wrapper would only hide the mismatch.

Behaviour should stay the same: the Dispatcher(this, 21) delegate and the TenantAgreement2 cast are unchanged. The FieldReader and ResponseFieldReader interfaces probably need their fromResponse signatures updated to match, and that still needs checking. A test should feed in a list item and confirm that it is parsed through Dispatcher 21 and comes back as a TenantAgreement2.